The sleep helper used in polling and retry loops has a name that does not say it swallows interruption. RtmpPlayer's connect loop, and the codec and tunnel connections, should all use a name that makes this clear. Readers should not have to look inside the helper to see how it treats interrupts.

Right now RtmpPlayer's connect routine calls Sleeper.sleep in its waits. It polls every 100 ms until the net connection reports connected or a disconnect arrives, pauses 1000 ms between failed connect attempts, and polls every 100 ms while waiting for play to be requested or cleared. The name Sleeper.sleep suggests it behaves like Thread.sleep. Yet none of these loops handles an interruption, which probably means the helper absorbs it. The name hides that, so I am renaming the call to Sleeper.sleepQuietly. This is the same rename going across the project alongside other helper renames such as NetUtil.nowMillis and consumeBytes.

Behaviour must not change. The intervals and loop conditions stay exactly as they are, and only the call name differs. Every caller has to move together: DataCodec's retry wait, HttpTunnelConnection's polls and reconnect pause, and RtmptConnection's header poll. I still need to check that no other call site of the old name remains. Existing tests should pass unchanged, since nothing beyond compilation depends on the name.